On the About screen, the phone number still shows even when the data says it should be hidden. This happens whenever no contact phone is set but a phone number exists. In that case the number appears despite `shouldHidePhoneNumber` being true. The hide flag should be respected so that a hidden number never appears on screen.

The phone text view is filled by an if / else-if chain. A non-blank `contactPhone` wins first. Next, if `contactPhone` is blank and `phoneNumber` is not, the text is set to `phoneNumber`. Only after that comes the branch that hides the view when `shouldHidePhoneNumber` is set or both values are blank. Because the `phoneNumber` branch matches first, the hide branch is never reached in that case, so the flag has no effect.

The smallest fix is to add `!aboutData.shouldHidePhoneNumber` to the `phoneNumber` branch. When the flag is set, control then falls through to the existing hide branch, and the view is set to GONE. I could reorder the chain to check the flag first. That would also hide an explicit `contactPhone`, which is a behaviour change I'm not asked for, so I keep the contact phone branch first.

A test should check three things. With the flag set, a blank contact phone and a present number, the view is GONE. Without the flag, the number is still displayed. When a contact phone is present, it is displayed as before.